The adapters, fragments and custom views cast every result of findViewById to its view type, such as TextView, RecyclerView or ShopClassListView. With a compile SDK of API 26 or later, findViewById is generic and returns whatever type the assignment expects, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and hide the real logic in view-setup code. I want these lookups cleaned up across the UI code so they read plainly, with no change in behaviour.

In MonthOrderAdapter, getView builds a MonthOrderViewHolder and fills holder.month and holder.lv with explicit casts to TextView and ShopClassListView. The popup code does the same for its LinearLayout, several TextViews and the RecyclerView. Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local variable being assigned, so the casts do nothing. Since the casts are already redundant, the project probably compiles against an SDK of at least 26. I should confirm that in the build config before I rely on it.

The fix is to drop the casts and keep every assignment. Where the result is assigned to a typed field or local, inference covers it. I leave the casts on convertView.getTag() alone, because getTag returns Object, so those casts are still required. Chained calls such as view.findViewById(...).setOnClickListener(this) need no type at all. Bare findViewById calls inside AppointmentDeliveryStartTimePicker resolve to the View method that ConstraintLayout inherits, and that method is generic too. One edge case is a lookup whose result feeds straight into a method taking a specific subtype with no typed variable in between. Inference there can be weaker, so I keep every lookup assigned to a declared type.

The same cleanup belongs in MonthsAdapter, UploadingGridViewAdapter, SearchClassAdapter, SearchOrderAdapter, OrderAdapter, HomeFragment, MineFragment, OrderListFragment and the time picker, so the style stays consistent. Runtime behaviour should be identical, because a wrong layout type would still fail with a ClassCastException at the assignment. No new unit test is needed. A clean compile and the lint warnings disappearing are the real check, plus a quick look that the month bill list and the order popup still render.